When a monster drops an equipment or drug item, the goods object is built with a bare numeric type code. That makes the drop logic hard to read, and it breaks quietly if the goods type numbering ever shifts. Drops should say plainly which goods category they create.

In XDropGoods, the switch on type handles two goods cases. The T_EQUIP branch calls Goodsx.createGoods with a first argument of (short)0, and the T_DRUG branch passes (short)1. Those values are probably the goods category codes that Goodsx expects, but nothing at the call site says so. Anyone reading it has to know that 0 means equipment and 1 means a consumable item. If Goodsx renumbers its categories, these calls would build the wrong kind of object with no error.

I want to pass the named category constants from Goodsx instead: TYPE_EQUIP for equipment and TYPE_ITEM for drugs. I still need to confirm that those constants exist and equal 0 and 1. If they don't, this stops being a pure readability fix and changes behaviour. The goodsId cast, the action IDs and the dg.type assignments stay as they are. A test should check that equipment drops produce a Goodsx of the equipment type and drug drops produce the item type.